When the splash interstitial has been cleared before it is shown and auto-dismiss is on, the splash flow advances twice, so the next screen can be opened twice. Showing a splash or interstitial ad while the activity is in the background with no callback crashes instead of doing nothing. The rewarded paid-event reporting can also credit the wrong mediation adapter if another rewarded ad loads before the event fires. These flows should advance exactly once, tolerate a missing callback, and report the ad that actually paid. Tests should cover them, and also check that a MAX ad click reaches the click handler.

In SplashShowRunnable, when the activity is resumed but manager.interstitialAd has been cleared, the code dismisses the loading dialog and calls callback.onNextAction() if a callback exists. When manager.autoDismiss is set, an earlier branch has already moved the flow on, so the user gets two onNextAction calls. The fix I want is to skip that second call when autoDismiss is true, while still dismissing the dialog. I keep the existing branch instead of restructuring the whole runnable, because only the duplicate call is wrong. Both this runnable and InterstitialShowRunnable also call callback.onAdFailedToShow unguarded in their background path. Elsewhere the code already treats a null callback as allowed, so a background show without one throws. Each of those calls gets a null check.

The rewarded paid listeners, RewardedPaidEventListener and ActivityRewardedPaidEventListener, take the ad unit id from their own rewardedAd but read the adapter name through loader.manager.rewardedAd. That field is whatever was loaded last, so a later load changes which adapter a paid event is credited to. Reading both values from the listener's own ad fixes this. It also means ActivityRewardedLoadCallback no longer depends on setting manager.rewardedAd before attaching the listener, so its comment needs updating. The assignment itself stays.

For the tests in AdFlowsTest, I build a LanguageActivity with Robolectric and use AdManager.getInstance(). I set autoDismiss to true and null out interstitialAd, then run a SplashShowRunnable with a counting AdCallback. The test resets autoDismiss to false so the shared singleton does not leak state into other tests, then asserts the count is exactly 1. Next I pause the controller so the runnables take their background path. I run SplashShowRunnable and InterstitialShowRunnable with null callbacks. These pass simply by not throwing.

I also want to pin down that a MAX ad click reaches the handler. I build a minimal MaxAd as a lambda and an AdEventAdapter that records "clicked" and "closed". I pass the click through RewardedAdForwarder.onAdClicked and ads.NativeAdListener.onNativeAdClicked, both built on AppOpenAdManager.getInstance(). The test asserts that the list holds exactly two "clicked" entries, so a click never shows up as a close or gets dropped. The paid-listener change is probably harder to exercise here and may need its own test later.